The test class docs and comments cite internal tracker references like "Issue 19" or "issue 20's test". Readers without that tracker can't follow them, and the numbers will rot. Each class header and inline note should say what it covers in plain words, with no issue or job numbers.

In MainScreenFixesTest, the class KDoc opens with "Issue 19:" before describing the scenarios: bottom tabs, ask-sheet tabs, Online-tab taps, a failed load, sign-out and a forced logout. In askSheetTabsShowTheirTitles, a comment says the star tab appears once a config reply switches the star service on, and it credits "issue 20's test". The test filters out the "星星助学" title because another test may have turned that tab on. That context matters, but the issue number tells a reader nothing. I'll drop "Issue 19:" and keep the description, and I'll reword the comment to "in another test".

The same numbering runs through the other test headers, such as HomeShellTest, HomeWebJobsTest, LoginJobsTest and StudyTabTest. They should all get the same treatment in one pass. Where a header mixes several issues, I'll merge them into one sentence rather than just deleting numbers. Only comments change. The assertions and the expected titles ("学会作业", "专属家教", "作业助批", "喜欢的老师") stay as they are, so no test behaviour shifts.